The action dispatcher no longer compiles against the types it works with. Its constructors, casts and imports still name an older unit type, an older coroutine-scope and state type, an old item collector, and an old room configuration type. It also still builds the library sync task and the room-creation wait through constructors that no longer fit. Please bring it in line with the current types so the module builds again. Every dispatch kind must behave exactly as before: same state handling, same coroutines launched, and the same toast when the username is empty.

The dispatcher is a multi-purpose Function0. Each constructor stores a scope, several state or callback references and a `kind`, and `invoke` switches on `kind`, casts those stored references back to concrete types, and launches coroutines. Several of those concrete types have changed. The unit comes from `base.Unit`, the room configuration is a `snapshots.RoomConfig`, the item collector is `snapshots.ItemCollector`, and the first constructor takes `coroutines.CoroutineScope` and `runtime.MutableState4`. The callers and coroutine classes now expect `kotlin.Unit`, a `SnapshotStateMap` for the room config, `d2.s_2` for the collector, `zm.b0_2` for the scope and `p1.x0_2` for the states. What those short names stand for is unclear. I take them as the types the surrounding code now uses.

The rule I follow is that each constructor parameter type must match the cast `invoke` applies to the same field. For kinds 0 and 2 the scope is now cast to `zm.b0_2`, so the first constructor takes `zm.b0_2`. Kind 4 keeps `coroutines.CoroutineScope` in its constructor and in its cast, so I leave that scope type alone. Only its collector and room config change, to `d2.s_2` and `SnapshotStateMap`, on both sides. The state locals in cases 0 and 2 are still cast to `runtime.MutableState4`, while the constructor now types them as `p1.x0_2`. I still need to check that these two types line up, or those casts will fail at runtime rather than at compile time.

The library sync launch needs more care. `LibrarySyncTask` no longer accepts a trailing null continuation, and it wants its scroll state as `p1.e1_2`. The obvious fix would be to drop the null and pass the new arguments. But the launcher's fourth argument has to be something it can call with a scope and a continuation. So I wrap the task in a `functions.Function2` lambda. The lambda builds a fresh `LibrarySyncTask` and calls its `invoke`, casting the scope to `kotlinx.coroutines.CoroutineScope` and adapting the continuation through `dm.c_2.real`. Building the task inside the lambda means each launch gets its own instance. The local `scrollState` still calls `scrollTo(0)` before the launch. It is only cast to `p1.e1_2` when handed to the task, so I should confirm the runtime object really is one.

The room-creation path still calls `createRoom(trimmed)` and then launches a coroutine that waits on the manager with the trimmed name and the busy flag. It keeps the same arguments, the trailing null and `6`, and the launch flag `3`. `SuspendTask` is gone, so I use a dedicated wait coroutine with the same constructor shape and drop the old import. Whether that class already exists or has to be written alongside this still needs checking. The empty-username branch keeps showing `R.string.error_username_empty`. The comment about kind 5 having no follow-up coroutine after `joinRoom` stays accurate.

Other files are moving the same way. The coroutine launcher class switches its playback parameters to `MediaMetadata` and `TrackItem`. The item card switches to `FolderSortField`. The serializer name string follows the renamed innertube package. I need to make sure nothing else still constructs a dispatcher with the old scope, state, collector or config types. Kind 4's `JoinCoroutine` must also accept the map in the argument position the dispatcher passes it.

A test should first pin down that the module compiles. Then, for each kind, it should check that the values given to the constructor come back out of the casts in `invoke` without a ClassCastException. That matters most for the `MutableState4` states, the `p1.e1_2` scroll state and the `SnapshotStateMap` room config. For the library sync kind, it should confirm the scroll position is reset to 0, `expanded` becomes false, and the launched block really runs the sync task. For room creation, it should check that a blank name shows the toast and that a valid name triggers `createRoom` followed by the wait coroutine.